When the push SDK is created from an Android Context, the stream opened on the bundled PushSDK.properties asset is never closed. That holds both when loading succeeds and when it fails. This leaks a file handle on every call. The asset stream should always be released once the properties are read.

Right now createSdk(Context) calls context.getAssets().open("PushSDK.properties") inline, inside the properties.load(...) call. The InputStream is never bound to a variable, so nothing can close it. On success it stays open after createSdk(properties) returns. If load throws, the catch only logs and leaves mSdk null, and the stream is abandoned again. Properties.load does not close its input, so the handle stays open until the garbage collector gets to it.

I'll use try-with-resources and open the stream in the resource clause, so it closes on every path once it has been opened; if open itself fails, nothing is assigned and there is nothing to close. The existing catch (Exception e) still covers a missing asset or an IOException thrown on close, so the log-and-continue behaviour stays the same. I considered a finally block with a null check, but it is noisier and adds nothing here. This needs an import of java.io.InputStream. A test should stub the asset manager with a stream that records whether close() was called. It should check that close() runs after a successful load, and also after load throws.